The super note screen no longer builds against the shared note-editing types it depends on. The draft save callback, the note-type helpers for super and rich-text notes, and the block option operations have all changed shape, so the fragment's calls into them no longer match. I want the fragment brought back into line so the app compiles again. The bottom sheet setup, the free-trial re-setup after saving, the conversion eligibility check and the block option menu should all behave exactly as before.

This fragment sets up a bottom sheet behaviour from `mBottomSheet` and calls `saveIntermediate` with an anonymous `Draft.SaveCallbackExtended()`, creating it with a constructor call. It checks conversion eligibility through free functions, `isSuperNote(info)` and `isRteNote(contentClass)`, and enables the `RemoveBlock` and `Rename` options with `setEnable(isInEditMode)`. The shared APIs have moved on. The draft callbacks now take non-null `Note` and `MetaInfo` parameters, which is why the other draft implementations are being updated too. `SaveCallbackExtended` is probably an interface now, so it has no constructor to call. The note-type checks read as extensions on the meta info and content class, and `OptionOperation` probably exposes `enable` as a property.

The fix at each call site is mechanical. I implement the callback as an interface and call `info.isSuperNote()` and `contentClass.isRteNote()`. Inside `isRteNote()` the extension call also avoids the clash with the fragment's own override of the same name. I assign `it.enable`. The one spot needing judgement is `BottomSheetBehavior.from`, which now wants a non-null view. I use `mBottomSheet!!` rather than a safe call. A missing sheet would already break setup, since the comment notes that `from` throws when the view has no behaviour. Quietly skipping setup would just leave `mBehavior` null and hide the fault.

Other Kotlin users of these APIs, such as the mindmap generator's draft conflict callback, need the same treatment, and the rest of the project still needs a look. Tests should confirm three things: a super note with a non-rich-text content class stays eligible for conversion while new notes are not, the two block options follow edit mode, and the fragment still starts up with its bottom sheet.